The game lineup screen's view holders, such as the one that shows pairs of players, still take their entity classes from the old `app.match.items` package and their click interfaces from the loose `listeners` package. That coupling makes the lineup feature hard to follow and to maintain. Move the lineup code onto the feature's own package under `ru.vellanix.apps.khl.screens.game.lineup`. Behaviour must not change.

Today PlayerPairViewHolder imports MatchPlayer, PlayerPair and PlayerPairItem from app.match.items. It keeps its callbacks as PlayerClickListener and PlayerLongClickListener from the top-level listeners package. The same types appear in the fields mClickListener and mLongClickListener and in the bind signature. The lineup entities now belong in ru.vellanix.apps.khl.screens.game.lineup.entities, so the imports should point there. The click interfaces become OnPlayerClickListener and OnPlayerLongClickListener. Nothing imports them in this file, which means they probably sit in the view holder's own package. I use the On prefix to follow the usual Android naming for callbacks. A plain package move of the old interfaces would leave the names inconsistent with the rest of the screen.

This is a mechanical rename, so the bind logic and the stored player ids should stay exactly as they are. LineUpViewHolder changes in the same way. It also needs its LineUpPlayerView calls c() and a(...) replaced by clear() and bind(...), so those method names have to exist on the view. I still need to check every caller that passes listeners into bind, probably the adapter and the fragment, and every remaining import of the old packages. A test should bind a PlayerPairItem, tap each side and check that the correct player id goes to the new listeners. It should also long-press each side and check the same for the long-click listener.